EditorInviteUploadActivity no longer compiles against the updated selector and photo model APIs. The apply listener's override signature no longer matches, and the photo selection flag is now under a different property name. The activity needs to build again and keep its behaviour, so the invite upload screen still works.

The activity's OnApplyListener overrides onApply with a MutableList<String> parameter. The interface now declares it as List<String>, so the override no longer matches and the build fails. The body only reads pathList[0] to check the first selected file, so taking a read-only List costs nothing. When the activity marks incomplete photos, it assigns photo.isSelected = true, but the photo type now exposes the flag as selected. The fix is to change the parameter type and the property name, and nothing else in the logic.

Keeping a MutableList override is not possible, because Kotlin requires the override signature to match the interface. I should check whether other implementers of OnApplyListener and other users of isSelected elsewhere in the project need the same edit. A compile of this module is the main check. A test could also confirm that when photos are incomplete, the first incomplete index is recorded and each incomplete photo ends up with selected set to true.